The IPTV signing screen has several faults. On a transfer contract the customer's signature can be left out of the upload or replaced by an old one. Every send drops signature images into the phone's shared gallery. Changing the district keeps the old khoroo and building names. A contract loaded after a cancellation is still handled as a cancellation. "Sign user" opens the signature screen even when no customer signature exists. A failed send shows no message. An interrupted permission request crashes the screen. Contract numbers containing letters break the PDF name. All of these should behave correctly.

In the transfer (isEzemshih) branch of the send handler, convertBitmap runs only for ezemshihSign and staffSign. userS keeps whatever an earlier conversion left in it, and Upload adds the userSign part only when that value is non-null. So the new owner's signature is either missing or stale. The fix is to convert userSign in that branch too, so all three parts come from this send. I want a test for a transfer contract that checks the upload carries userSign, ownerSign and staffSign files.

convertBitmap goes through getImageUri, which calls MediaStore.Images.Media.insertImage with an "IMG_" plus Date title. Each send therefore puts new entries in the shared image store, and then getRealPathFromURI turns the result back into a path. I will compress to JPEG, as the method already does into a byte stream, and write those bytes to a file in getCacheDir(). The file is named from Arrays.hashCode of the bytes, so sending the same signature again rewrites the same file and does not pile up copies. Uri.fromFile followed by getPath gives Upload a plain path, and the Calendar import is no longer needed. If the write fails I only log it and still return the uri. The missing file then shows up as a failure at send time. Paths held in userS, staffS and ownerS are deleted in onDestroy so the cache does not grow without limit.

The address spinners store names only on a real selection and never clear them. Picking a new district leaves khorooName and bairName from the previous district, and picking a hint entry leaves the old name in place. The send check looks at these names, so a half-reselected address passes. Clearing the lower names when a higher level changes, and clearing the level's own name on the hint, makes the existing "Та заавал хаягаа сонгоно уу." toast appear. A test selects district, khoroo and building, then changes the district, waits for khoroo to return to position 0, and expects that toast with no activity started. isCancel has a similar problem: it is set when the html contains "<!--smCancel-->" and is never reset. I will assign it in both cases, and test that a contract without the marker, loaded afterwards, starts SignatureIPTV from signUser with cancelContract gone.

For signUser, startActivity sits outside the userSign check, so the toast shows and an extra-less intent still launches. Moving it inside fixes that. The two onPostExecute JSONException handlers only print the stack trace. I will add the "Илгээгдсэнгүй дахин оролдоно уу." toast to both. For the cancellation one, the stored cancellation stays as it is.

onRequestPermissionsResult indexes grantResults with indexOf, and that throws when an interrupted request delivers empty arrays. I will compute the index first and require it to be at least 0 and below grantResults.length. The savePdf job name puts number inside the SimpleDateFormat pattern, where letters are read as pattern letters, or rejected. Formatting the date alone and then appending number keeps the number literal. In savePdf's permission-request branch, textView is left showing. I will hide it there, since the retry shows it again.

The sibling edit screen has the same permission and job-name issues, plus stale signatures across numbers, so it gets matching fixes. Its tests cover a number with a letter, a second contract inheriting no staff signature, and empty permission arrays.